On the wage page, when the user has a wage password set and dismisses the password prompt with cancel, the page should close. The wage slips must never load or appear unless the password has been entered.

When GetPasswordIsNull reports a password as set ("已设置"), the wages page shows a PasswordDialog before anything else. Cancelling that dialog probably just dismisses it today. That could leave the activity open, and it might go on to request GET/api/wages/List and show the slips without the password ever being checked. What I want is for the cancel button to finish the activity. The alternative of keeping the page open with an empty list still leaves a path to the slip request, so I rule it out.

The test stubs the password-is-set answer, opens the page, and waits until MainJobs.dialog() is a PasswordDialog. It then clicks btn_cancel and asserts two things: that page.isFinishing is true, and that no request was made to the wages List endpoint. Those two assertions pin down the outcome the user cares about. The dialog's cancel handling, or whoever creates the dialog, still needs a look to wire the finish in.